Several routers (company chain chooser, company "about" page, company page host, purchase lists) each repeat the same fragment transaction to open a screen on top of the container with a back-stack entry. Some of them log and skip when the screen's module is missing, while others pass the fragment straight in. We want one shared way of opening a screen on top, with the same missing-module handling everywhere, so the routers stop drifting apart.

Today CompanyChainChooserRouterImpl.toCityChooser asks the optional cityChooserFragmentProvider for a fragment. If it gets null, it returns with a Timber warning, "City chooser is not available". Otherwise it begins a transaction on supportFragmentManager that adds the fragment to the container frame id under CITY_CHOOSER_TAG, puts it on the back stack under the same tag, and commits. The company "about" router, the company page host router and both purchase routers hold near-identical copies. CompanyDetailsHostRouterImpl already has a private open(fragment, tag) that does exactly this, null check included.

Rather than copying that private helper around, I'll move it into a shared extension on AndroidComponent in the viper router package. It takes a container id, a nullable fragment and a tag, logs and returns on null, and otherwise runs the add, addToBackStack, commit sequence. Each router then makes one call, and the Timber import goes away wherever Timber is no longer used. The purchase routers still use Timber for certificate details, so theirs stays. For a missing module, the log message becomes the generic "Screen $tag is not available", so the city chooser loses its specific wording. A test should check two things: a null fragment causes no transaction, and a non-null fragment is added to the given container with its back-stack entry named by the tag.